The predicate on UserInfoHelper that every navigation-bar view holder consults is named like an action that goes and detects something, but callers use it purely as a yes/no answer to "is the animated navigation UI allowed?". The AC bar, back button, nav bar, front-defrost and nav-app holders all branch on it to choose between animated views and static icons, and the name makes those branches harder to read and review. The query should have a name that reads as the boolean it is, used consistently at every call site, with no change in what any holder displays.

Today AcBarViewHolder calls UserInfoHelper.detectUiNavFeature() in its setup, in refreshUi, while picking the wind-level icon, when tinting imAcWindLevel, and in updateWindModeIcon. When the result is false it shows the static imAcWidMode, hides lAcBarWidMode and adjusts imAcWindLevel's constraint params. The other holders follow the same pattern: NavBackViewHolder stores the result as checkePermission, NavBarViewHolder as isAllowed, FrontDefrostHolder toggles icon against animation, and NavAppHolder hides ivHomenavapp. The method's result is only ever read as a condition or thrown away, so the "detect" name is the whole problem.

I am renaming it to isUiNavAllowed() and updating every call site, rather than adding a wrapper beside the old name, because two names for one query would invite the same confusion again. The declaration in UserInfoHelper and any call sites in files I haven't opened still need to change, and the build will catch any I miss. Every condition, negation and branch body stays exactly as it is. Two spots in AcBarViewHolder are unclear. In the wind-level mapping, the 0 and else arms call the predicate and throw away the result before returning 2131231103. In the tint call, both arms of the if pass data.isAcSwitchState. A pure rename does not touch either, so they need a separate look rather than silent edits here. The StringDecoder.decode calls in NavAppHolder also stay as they are.

A test should fix behaviour, not names. With the predicate stubbed true, each holder's refreshUi and recycleImages should show the animated view and hide the static one. With it stubbed false, the reverse should hold, including the imAcWidMode and lAcBarWidMode visibility in AcBarViewHolder. The results should match what the old method produced.